The equipment statistics screen misbehaves in two ways. Pressing the equipment preview button before picking any equipment throws a NullPointerException. Drawing the line chart before an equipment is chosen fails the same way. Separately, every statistics query opens a Derby connection and statement and never closes them. Each refresh of the screen leaks database resources, which can eventually exhaust connections or lock the embedded database. The preview action and the chart should do nothing when no equipment is selected, and every query on this screen should release its connection and statement whether it succeeds or fails.

There are two separate faults here. The preview handler, pokazPodgladSprzetu, calls SearchComboBox.getComboBoxValue(wyborSprzet) and immediately calls getIdentyfikator() on the result. Its own comment admits that an equipment must already be selected. When the combo box is empty, the value is null and the handler throws. wyrysujWykresLiniowy has the same weakness. Its doc comment says sprzetFx is set only after an equipment has been picked, yet the method concatenates sprzetFx.getIdentyfikator() into four SQL strings with no check. If anything calls it before a selection, it fails on the first query string.

For both I'll add an early return when the value is null. In the handler I read the combo value into a local SprzetFx once, check it, and pass its identifier to PodgladSprzet. In the chart method a guard at the very top is enough, because every later use of sprzetFx sits below it. Quietly doing nothing fits how the screen behaves: a missing selection is normal user state, not an error, so I see no reason to log it or show a dialog.

The second fault is resource handling. In wyrysujWykresLiniowy, each of the four COUNT queries (motor and manual equipment at actions, motor and manual equipment at exercises) opens a fresh connection through DbManager.getConnectionToApacheDerby, creates a Statement and runs executeQuery, and none of them is ever closed. For these four blocks the connection, statement and result set are local to the try. Try-with-resources is therefore the natural fit: it closes all three in reverse order even when the query throws, and the existing catch clauses keep working unchanged.

The other query methods further down the file follow a different pattern. There, connection and statement are referenced from code that sits after the try, so they are probably declared outside the block and reused by a second try in the same method. Turning those into try-with-resources would mean restructuring each method. Instead I'll add a finally clause to each of those tries that calls a small private helper, zamknijPolaczenie(connection, statement). The helper null-checks each argument, since the connection may never have been obtained, closes the statement before the connection, and logs any SQLException the same way the surrounding code already does. I still need to confirm in each of those methods that a second try reassigns connection and statement rather than reusing the ones the first finally has closed. If one reuses them, it has to obtain a fresh connection. I'll also check whether result sets there are held in variables that ought to be closed too. Closing the statement should release its result set, but that is worth verifying.

The result set is read entirely inside the try before the finally runs, so closing afterwards does not cut off any reads. The values assigned to the counters and fields are plain ints or copies taken before the close, so the chart and printouts should see the same numbers as before. It is also still worth checking whether DbManager hands out pooled or shared connections. If it does, closing the connection here could affect other callers, and the fix would need to change.

A test should cover a few things. Invoking the preview action with an empty combo box must not throw and must not open a preview. Calling the chart routine with sprzetFx null must return without querying. With a mocked or instrumented connection, each statistics query should close its statement and connection on both the success path and the SQLException path.